The live audience preview screen and its cover-image loaders are hard to maintain. The blur step is written against a helper whose class and method names are unclear, and the code reaches the application through two different accessors. The notification cover loader also never seems to fall back to the app logo when a cover fails to load. I want every cover load in the preview fragment and its targets to use the blur library's readable API and one application accessor. Covers should still show blurred in the same views for each host state, and a failed notification cover should show the logo.

The fragment loads a cover bitmap through `ImageLoader.load` in five places, each with its own target: `PrewCoverTarget` for the first preview, `ReconnectCoverTarget` when a new stream plays in the same fragment, `OfflineCoverTarget` for the PK panel, `BackgroundCoverTarget` for the main cover, and `ToLiveCoverTarget` for the guide cover, which takes its URL from the guide rather than `picUrl`. Each call passes `BaseApplication.getContext()`. Each target blurs the bitmap at radius 2 and writes it into a binding view, but through a builder whose names (`b_2`, `b_3`, `a`) say nothing about what they do. I am rewriting the targets against the blur library's own composer: `with`, `radius`, `from`, `into`. They will take the application through `getInstance()`, so the fragment should use the same accessor. Both accessors probably return the same application object, so load behaviour should not change. I am choosing the accessor the rest of the code is moving to, for example the logout dialog calling `logout2()` on it, rather than keeping two.

In `LogoBitmapTarget` the failure callback is named `c`. That name probably does not match Glide's `onLoadFailed`, so the logo fallback likely never runs. Renaming it makes the failure path actually draw the blurred logo into `coverView`. The state checks stay as they are: only `state == 2` shows the offline, background or guide overlays, and any other value clears them. Each target still reads `fragment.binding` when the bitmap arrives, not when the load starts.

Tests should check that each path puts a blurred bitmap into the right view. Preview, reconnect and background go to `coverImage`, offline goes to `pkCoverImage`, and to-live goes to `guideCoverImage`. A state other than 2 should hide the matching overlays. A failed notification cover load should put the logo into `coverView`. I still need to check for any other callers of the old blur helper.